The splash ad view factory toggles the "ad" tip label by calling the SDK core's `makeVisible`/`makeGone` view utilities. The app has its own way of showing and hiding views, and this screen should use it so visibility behaves the same as the rest of the app's UI. The tip must still appear only when the ad's `is_show_icon` is 1, for both the video splash and the splash with a logo area.

Today `SplashAdViewFactory` imports `makeGone` and `makeVisible` from `lib.sdk.core.util.view`. It uses them in two places, the video splash and the one sized to screen height minus `logoViewGroup.height`. In each place it shows `R.id.tv_ad_tip` when `ad.is_show_icon == 1` and otherwise hides it. I plan to route both branches through the app-side `ViewVisibility` helper in `app.ui.visibility`, with `show` and `hide`, and drop the two SDK imports. That ties this factory to the app's visibility code and no longer to the SDK utility. I'm not adding a local extension function because that would just be a third way of doing the same thing.

The main risk is what "hide" means. `makeGone` collapses the view. If `ViewVisibility.hide` sets the view to INVISIBLE and not GONE, the layout around the tip would shift, so I need to check its implementation before swapping. `findViewById` could also return null, so I should confirm how the helper handles a null view. A test should inflate both splash variants and assert that the tip is visible when `is_show_icon` is 1 and collapsed for any other value. Other files that use the old helpers probably need the same update.